In ConversationAdapter, the image-sizing code keeps its scale factor in a single-letter variable, p. This makes the width and height arithmetic hard to follow. Several neighbouring adapters and listeners have the same problem, with names like m, user and contextMenuInfo that don't say what they hold. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Right now the method reads the source bitmap's outWidth and outHeight into src_w and src_h and declares a float p initialised to 0f. It sets p only when the longer side exceeds ConversationActivity.imageWidth. In the landscape branch p is imageWidth divided by src_w, and the height is (dpToPx(2.0F) + src_h) times p. In the portrait branch p is imageWidth divided by src_h, and the width is (dpToPx(30.0F) + src_w) times p. Every use of p is this ratio of target to source size, so scale is the honest name for it.

I'm only renaming the variable. I'll keep the arithmetic, the 1.0f float coercion, the dp padding constants, the 0f initial value and both branch conditions as they are, even where the conditions look uneven (src_w > src_h versus src_h >= src_w, and options.outHeight used directly). Reworking those would change behaviour and doesn't belong in this cleanup. I'll make similar renames in the friend-request listeners, NotificationAdapter, ListItemMessageAdapter and SearchNewFriendsActivity, including their javadoc @param tags. No new test is needed. Existing layout behaviour for wide, tall and square images below and above imageWidth should stay identical, and a successful compile confirms no reference was missed.